The shared screen-test helpers are split between two places: a discovery-module class and the general TestSupport class. Tests in other modules end up importing waiting and publishing helpers from the discovery package. I want one shared home for these helpers, and every screen test should use it.

This test statically imports publish, pullUp, row, show and waitFor from com.elvozo.main.module.discovery.DiscoveryTesting. TestSupport already carries a host screen and a logged-in user, and its own doc comment points to DiscoveryTesting for "the other shared steps". That split makes people, pictures and other tests depend on a discovery-package class. I am moving the helpers into com.elvozo.TestSupport, and TestSupport gets waitFor, which idles the main looper until the condition holds or fails after 30 s. In this file the change is only the import block, switching each static import to TestSupport. The helper names stay the same, so the test bodies should compile unchanged.

One thing needs care. show now returns the host RxAppCompatActivity rather than the content view. Any call site here that used the return value as a View probably needs findViewById(android.R.id.content), as PeopleLoginTest does. I need to check that. The other test files need the same import swap. DiscoveryTesting can then go, once nothing else references it.